In the countdown refresh loop of Live2SingleFragment, the local names are misleading. The Live2Details item is called live1Details, and the time remaining until start_time is a bare `s`. This is a rename-only cleanup. Clearer names make the status-1 countdown logic easier to read and maintain, and the behaviour must stay exactly the same.

The loop walks the adapter's Items. For each Live2Details with status 1, it computes the milliseconds until start_time, defaulting to 0 if parsing throws a ParseException. If more than 1000 ms remain, it calls notifyItemChanged with the item as payload. Otherwise it sets status 2, writes the item back with items.set, and calls notifyDataSetChanged. The variable live1Details is probably left over from an earlier live-1 screen and now misleads readers into thinking a different type is involved. The name `s` reads like "seconds", but the value is a millisecond difference. I am renaming them to liveDetails and diff and updating the comment that mentions `s` so it matches.

No logic changes. The strict > 1000 comparison, the 0 fallback after a parse failure, and the two notify paths all stay as they are. A quick check that no other reference to the old names remains inside this block is enough. Existing behaviour tests, if there are any, should pass unchanged. A useful one would pin down that an unparseable start_time flips the item to status 2.